The controls row's view interface uses method names that say the opposite of what they do. showPrimary, showSecondary and showTertiary disable a button, hidePrimary and the other hide* methods make a view visible, hideMainViews re-enables the buttons, and showAllViews hides everything. The holder only has a comment warning about the inversion. The presenter's bind logic is therefore hard to read and easy to break. The wanted outcome is names that match the effects, with the row behaving exactly as it does today for every install and download state.

Today ControlViewHolder implements ControlView with swapped names. Each show* call that targets a main button calls disable() on it. Each hide* call on primary, secondary, tertiary, status or action calls show(). hideMainViews calls enable() on the three main views, and showAllViews calls hide() on every view. ControlsPresenter.bind depends on this mapping. It starts with showAllViews and hideMainViews, then branches on installedVersionCode and canRetry. Anyone reading bind sees "hidePrimary" and "showPrimary", with only hideAction between them, when the app isn't installed and canRetry holds. That actually means "make primary visible, then disable it". The class comment is the only guard against misreading.

The fix is a rename, not a change in behaviour. I could flip the bodies to match the current names, but every call in bind would then need swapping anyway, and the names would still blur visibility with enabled state. So I'm splitting them by meaning. show*/hide* will mean visibility only, with showPrimary, showSecondary, showTertiary, showStatus, showAction and hideAllViews. disable*/enable* will mean enabled state, with disablePrimary, disableSecondary, disableTertiary and enableMainViews. Each method body stays the same; only the name moves. The holder comment gets rewritten to describe the plain meaning.

ControlView and every call in ControlsPresenter.bind must be renamed in step, keeping the call order. Any other implementers of ControlView, such as test fakes, probably need the same rename and still need a look. A test should pin down that, for each branch, the same views end up visible and the same ones disabled. That covers installedVersionCode of -1, older than versionCode, and current, each with canRetry true and false.